In the check that snapshots a player's inventory before trying to complete several progression conditions, each slot's stack is looked up twice per iteration. The lookup should happen once per slot so the snapshot loop is easier to read. Behaviour must stay exactly as it is.

Right now, once `isSatisfied(player)` passes, the method walks every slot of the player's inventory and fills an `IdentityHashMap` from each `ItemStack` to its count. It also records the player's experience level before calling `tryComplete` on each condition, probably so that things can be put back if one fails. Each iteration calls the inventory accessor and the slot getter twice: once for the key and once to read the count. That is repetitive, and it only works if both calls hand back the same object.

I'll fetch the stack once into a local and use it for both the key and the count. In an identity map this also guarantees that the recorded count belongs to the exact instance used as the key. Empty slots that share one stack instance still collapse to a single entry, as they do now. A test should confirm nothing changes: after a failing condition, stack counts and levels end up the same as before.